The Quran reader should work on the whole mushaf, and it does not yet. The page numbers and page counts that readers see should match a printed mushaf of 604 pages. Al-Fatiha is page 1, al-Baqara runs from page 2 across 48 pages, and Aal Imran starts at page 50. Turning pages across a sura boundary, going to a page or juz' by number, search, copy and the bookmarks should all agree with those real pages. The reader's tests also need to run on any machine, not only where Robolectric's native graphics is available.

Today this test opens al-Baqara and expects the page to begin with the plain words "الم ﴿١﴾ ذلك الكتاب" and to carry page number 3, with a count of "  2/1  ". Going back twice lands on al-Fatiha as page 2, and the saved marks are 3 and 4. Those numbers and texts describe a tiny sample text of only a few pages per sura, not the real mushaf. Once the reader runs on the full text, every one of those page numbers is off by a page. The sura sizes are also wrong: al-Baqara is 48 pages, not 2. The class is also annotated with GraphicsMode NATIVE, which ties it to machines where native graphics can load.

With the full text, I don't want the test to depend on the exact spelling of the words. The real text probably carries diacritics, and matching it literally would be brittle. So I anchor on the aya markers, which are stable. The first page of al-Baqara contains " ﴿١﴾ " and ends with aya ٥, then "\n\n- 2 -". Its label reads "2" and the count reads "  48/1  ". After Next, the label reads "3" and the count "  48/2  ", and the first marker on the page is ﴿٦﴾. That proves the page picks up exactly where the previous one stopped. Prev twice reaches al-Fatiha at page 1, and Next returns to page 2. The bookmarks then save 2 and 3. The juz' toast "الجزء الأول" stays as it is.

I drop the NATIVE graphics mode here and in the comfort test instead of keeping it. Legacy graphics runs everywhere. The only thing that needed real text measurement was the auto-scroll check, which grew the text with A+ until it overflowed. Under legacy graphics nothing is measured, so that test sets the heights of the text and the scroll panel directly. It also filters the sura list by name before tapping "سورة الناس", because the full list is long, and clears the filter afterwards.

Other behaviour has to be pinned down alongside this. Pressing Prev on the first page of Aal Imran (page 50) should reach al-Baqara's last page. That page is 49, counted "  48/48  ", ends with aya ٢٨٦, and uses audio 002.mp3. Next should return to Aal Imran with "  27/1  " and 003.mp3. Going to page 300 should open al-Kahf, and juz' 30 should open page 582. Searching "الصمد" should give one hit that opens page 604. The copy list for al-Fatiha should now hold 7 entries. Marks should come back from the marks panel with their real page numbers.